The image picker library's public API uses names that say nothing: the picker class is `a_2`, its listener is `a_2.a_3`, and almost every method is called `a` or `b`. `a` alone means forward a permission result, forward an activity result, open the camera, or turn cropping on or off, depending only on its arguments. Callers across the app are hard to read and easy to get wrong. I want the picker and its callback exposed under descriptive names (`ImagePicker`, `ImagePicker.Callback`, `startCamera`, `startGallery`, `setCropImage`, and so on), with every caller updated. Behaviour must not change.

In this activity a field named `imagePicker` of type `a_2` is used in three places. `onRequestPermissionsResult` forwards every request code to `imagePicker.a(this, requestCode, permissions, grantResults)`, including code 3, which the activity handles itself without calling super. `onActivityResult` calls `imagePicker.a(this, requestCode, resultCode, data)` before it looks at `RESULT_OK`. The head-icon dialog builds an anonymous `a_2.a_3` and passes it to `imagePicker.a(activity, listener)` to open the camera. That listener overrides `a(CropImage.a_2)` to set crop options, `b(Uri)` for a finished crop, and `a(Uri)` for a picked image. The two Uri callbacks differ only by their one-letter name, so swapping them would still compile and silently do the wrong thing.

I want descriptive names, not comments or wrapper methods. Comments drift, and a wrapper leaves the misleading overloads in place. The callers become `onRequestPermissionsResult`, `onActivityResult` and `startCamera`. The listener methods become `cropConfig`, `onCropImage` and `onPickImage`, matching the roles the existing bodies already show. Every override carries `@Override`, so any caller I miss fails to compile instead of falling back to a no-op default. That matters because one caller already uses `ImagePicker.Callback` but still overrides `a(Uri)`. The cropper's own types, such as `CropImage.a_2` and `CropImageView.c`, also have unclear names, but renaming them widens the change, so I leave them alone here.

The other picker users need the same treatment. In the head-icon screen, `b` becomes `startGallery`. In the blood-test screens, `a(false)` becomes `setCropImage(false)` and `b` becomes `startGallery`. Stale comments that mention `a` or `b` get updated too. Any users I haven't looked at still need a check. The call order and arguments stay exactly the same, including forwarding every result to the picker first. So a test should confirm that the camera and gallery flows still reach the right callback. Crop results must arrive in `onCropImage`, and uncropped gallery picks in `onPickImage`. Permission and activity results must still be forwarded for every request code.